Path objects offer no cheap way to reach a path's first and last edge, or the edge that carries a path's values for one of its members. The shortest-path router needs both to sum the costs on either side of a path, and rebuilding that from the edge list is wasteful.

Today an EdgePath keeps its edges in a list and rebuilds the nodes array from that list on every add, in the same order. The router's cost loops need the path's last edge, to start the right-hand walk over sourcePorts. For each edge met on the walk, they also need the edge whose cost stands for that path. I give the path a two-slot array of its end edges and keep it current wherever edges go in. The single-edge constructor sets both slots to that edge. add sets the first slot from nodes[0] and the last slot to the new edge. This is cheaper than asking the list each time.

For the per-edge lookup, every edge of a path shares the path's values. So the lookup ignores its argument and returns nodes[0]. The path constructed empty probably leaves both end slots null until the first add. The lookup reads nodes[0], not those slots, but callers should still only use non-empty paths. Tests should pin down three things. After one add, both ends are that edge. After several adds, the ends are the first and the latest edge. The lookup gives the first edge for any member.